The refresh and reload interval settings in AppConfig have mixed names: contactSyncInterval, refreshIntervalSeconds, refreshIntervalSecs, blogRefreshSecs, momentRefreshSecs. AppConfig also sits in a package apart from the other app.core classes. I want one consistent naming scheme across screens, with no change in when anything reloads.

ContactActivity calls chatManager.syncContacts() and resets lastSyncTime in three cases: str is empty, the stored "ct_sync_time" preference is empty, or the time since lastSyncTime is at least 1000 times AppConfig.contactSyncInterval milliseconds. The logic is fine. The problem is the name, which doesn't match the other screens. Those are moving to one per-feature "reload interval" pattern: album, nearby, blog and moment. Contacts should follow, so I'll point this check at the contacts reload interval. I won't keep the old field as an alias, because then two names would exist for one setting, which is exactly what this cleanup removes.

The condition keeps >=, the factor of 1000 and the two empty-string short-circuits. The only risk is the value, so I need to check that the renamed field holds the same number of seconds. AppConfig is also moving into app.core. This file's import and any remaining references to the old names elsewhere still need a look so the build compiles. A test should check three things: a sync happens exactly at interval×1000 ms, no sync happens just below it, and a sync always happens when the preference is empty.